The web view screen crashes with a NullPointerException while its toolbar is being set up, whenever the toolbar has no navigation icon. The screen should open normally in that case: tint the icon when one exists, and otherwise skip the tint.

In BaseWebViewFragment, the toolbar setup sets the id, the title and the title colour. It then calls toolbar.getNavigationIcon().setTint(...) with the R.color.g colour. The existing comment already says getNavigationIcon() returns null when no navigation icon has been set. The tint call dereferences that result without a check, so any toolbar without an icon throws before the navigation click listener is attached.

The smallest fix is to guard the tint with a null check and leave the rest of the setup alone. I'd rather not force a default icon here. That would change how screens look when they deliberately show none, and it would mean choosing a drawable this code doesn't own. I'll also update the comment so it no longer describes a missing check.

A test should build the fragment with a toolbar that has no navigation icon and confirm setup finishes without throwing and the click listener is still set. A second case should confirm the icon is still tinted when one is present.